StartTest's helper for starting at the audio search sets the stage but does not clear the ready flag, so its wait can pass at once if the program is already ready. The tests should wait for the restarted search to really finish before asserting.

At present startAtAudioSearch calls startProgram, sets main._stage to 20 on the FX thread, and then waits up to 10000 ms for main._ready. It never sets _ready back to false. If startProgram leaves the program ready, which is probably the case, that wait returns at once and the assertions run against state from before the search. The "second search" part of the test already handles this correctly with an inline block that clears _ready, sets _stage to 20 and then waits. So the correct pattern exists in one place, and a weaker copy of it exists in another.

I will move the correct sequence into a private searchAudio helper and call it from both startAtAudioSearch and the second-search step. Clearing the flag in the same onFx call that sets the stage makes the two changes happen together on the FX thread. The test should pin down that _audioindex and the plughw:3,0 stream command are only checked after a search that actually ran from the start.